The tournament record screen does not work today because its fragment is not written against the standard Fragment API. Its view-creation method and its calls for arguments and context use short, unclear names, so the screen may never build its view or load anything. It should follow the normal fragment lifecycle and show the records for the requested user, or for the current user when none is given.

Right now TournamentRecordFragment's newInstance stores the optional "userId" with fragment.b(args). The view is built in an @Override method named a(inflater, container, savedInstanceState). The adapter, the LinearLayoutManager and the ProgressDialog all get their context from p_(), and the arguments are read through o_(), with LSJApplication.getUserId() as the fallback. None of these short names is a Fragment lifecycle or accessor method. If BaseFragment sits on the standard Fragment, a() either fails to override anything or is never called, so the screen never inflates and the presenter never loads. ClubApplyFragment, ClubListFragment and MatchMemberFragment follow the same pattern and are being moved to setArguments, onCreateView, getArguments, getContext and onCreate, so this fragment should match them. I could add p_/o_-style helpers to BaseFragment instead, but that would keep the unclear names around, so I'd rather use the framework names. The fallback call becomes LSJApplication.getUid(); I still need to confirm that LSJApplication exposes it.

On edge cases: newInstance always sets the arguments bundle, even when userId is empty, so getArguments() is non-null on that path. A fragment created some other way would still need a look. When the key is missing, getString returns the current uid. getContext() is valid during onCreateView. A test should check three things: a supplied userId reaches presenter.loadRecords, an empty one falls back to the current uid, and repeated loads reuse one dialog.